In PlaybackViewModelTest, the test that toggles a film's favourite flag ends with its view model still alive. Its coroutines may still be querying the database when the test closes it, which can make the test flaky or noisy. The view model's work should be over before the database closes.

The test builds a playback view model and checks playlistName. It calls toggleFavorite and uses awaitMainLooper to wait until profileChannelDataDao reports the favourite as set, then it returns. The view model's viewModelScope is never cleared, so any flows it collects or queries it still has running can outlive the test. They can then hit a database that teardown closes. The shared testing helpers now have clearViewModels, which clears the given view models through a ViewModelStore the way an owner would. It then drives the main looper until their scope jobs are complete, so a query already under way finishes first.

I'll call clearViewModels(viewModel) as the last step of the test, after the favourite assertion. I prefer this over cancelling viewModelScope directly, because clearing also runs onCleared and waits for the jobs to end. HomeTestGraph, LiveTvScreenTest and the others are moving to the same helper. With the test being a single case, a tearDown list isn't needed here.